In the system bank detail screen, the background task that fetches and displays system bankers uses the name `s1` for two unrelated things. One is a field that holds the raw server response. The other is a local in `onPostExecute` that holds the bank currently being rendered, and it shadows the field. This makes the code hard to read and easy to break. I want each variable to have a descriptive, distinct name. Behaviour must stay exactly as it is now.

Right now `GetSystemBankerList` has a field `s1`. `doInBackground` stores the result of `methodGet` in it, prints it, and passes it to `db.setSystemBank` when it is non-null. Otherwise it sets `chk` to false. Then `onPostExecute` declares its own local `String s1=""`, which shadows the field. It loops over `db.getSystemBanks()`, assigns each entry to that local, inflates a row for it, and at the end calls `tv.setText(s1)`. That final line reads the local, not the response, so the label shows the last bank or an empty string. Because the same name appears in both methods, a reader could easily think it is writing the raw response into `tv`.

The fix is a pure rename. The field becomes `response`, which says what it holds. The local becomes `bank`, since it holds one entry from `banks_list`. I'm keeping the local declared before the loop rather than moving it inside. `tv.setText` after the loop depends on it still holding the last value, or the empty string when the list is empty. I'm also not touching `chk`, the null check, or the fallback where `onPostExecute` reads from the database even after a failed fetch. Only the names change.

There is nothing else to update beyond every use site in the two methods. The field is only referenced inside the task, though that is worth a quick search to confirm. A test, or a manual check, should cover two cases. With a non-empty list, the table rows and `tv` should be the same as before, with `tv` showing the last bank. With an empty list, or a null response and nothing cached, `tv` should be empty.